The game list screens (the scan results, the user's followed games, and the tabbed Q&A and classification pages) call their RecyclerView and ViewPager adapters through single-letter method names such as a(), b() and c(). Nobody can tell from reading them what they do. They also only line up with one particular build of the support library, not its documented API. I want these screens written against the standard RecyclerView, ViewPager and FragmentPagerAdapter method names, so they build against the normal support library and stay readable and maintainable. Behaviour must not change.

In ScanGameFragment the code drives the list through opaque calls. It attaches the adapter with scanList.a(gameAdapter), jumps with scanList.b(noAttentionSize - 4), and signals a redraw with gameAdapter.c() after every setGames, addGame, clearGames and refresh. The inner GameAdapter overrides methods named a(ViewGroup, int), a(ViewHolder, int) and a(). Those names are unclear. They only resolve against a support library that exposes those exact short names. Anyone reading refreshList or the scan callbacks has to guess that c() means "data changed".

I could keep the short names and add comments, or wrap them in small helper methods. That leaves the code tied to the same odd API surface, and it adds a layer the other screens would also need. The direct fix is to call the documented names. The RecyclerView adapter gets onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The list view gets setAdapter and scrollToPosition. These are the names the base classes define.

The delicate part is the overloads. All three adapter overrides are called a, so I have to map them by signature. The one taking a ViewGroup and view type and returning a ViewHolder is onCreateViewHolder. The one taking a holder and position is onBindViewHolder. The no-argument int method is getItemCount. Getting one wrong would still compile only if a matching base method existed, so the @Override annotations are my guard: each renamed method must actually override something. On the view side, I need to confirm that HorizontalRecyclerView does not override setAdapter or scrollToPosition in a way that differs from what b(int) did. I'd probably just read that class.

This is a rename, not a behaviour change. getItemCount still returns 0 when games is null. addGame and clearGames still notify inside the adapter. Callers like updateNoAttentionList still notify again afterwards, and I am not changing that flow here. The scroll rule stays as it is: it only fires when noAttentionSize exceeds 4 and targets noAttentionSize - 4, matching the comment's example of 7 items scrolling to position 3. The setNoAttentionList path still only stores the list and calls notifyDataSetChanged without calling setGames, exactly as its comment says.

The same mapping has to go through every screen on these adapters, or the build breaks as soon as the library exposes only standard names. UserFragment's GameAttentionAdapter gets the same treatment as GameAdapter, and so does the callback that notifies fragment.gameAdapter after marking games. QaHomeFragment and RaiderClassifyFragment need their pager adapters to extend FragmentPagerAdapter by name. Their overrides become getItemPosition, getItem, getPageTitle, getCount, instantiateItem and destroyItem, including the super calls. The POSITION_NONE and -2 returns and the null-slot recycling logic stay as they are. Any other fragment using these adapters, or comments that still refer to the old short names, still need a look across the project.

For verification, the first check is that everything compiles with every @Override resolving. Beyond that, a test should confirm the scan list shows the adapter's items, and that getItemCount reports 0 for a null list and the list size otherwise. It should check that adding a sixth or seventh scanned game scrolls to size minus four while four or fewer does not scroll. On the pager screens, refreshing tabs should still rebuild pages, and titles past the end of the title list should still come back empty.